The direct-debit top-up tests never cover a customer whose forbidden use cases repeat one key at both the customer and the account level. A regression test should prove that this overlap leaves the direct-debit top-up working as it does without forbidden use cases.

The existing test directDebitTopUpRaisesBalance runs a direct-debit top-up against the stock user and checks that the last top-up reports DIRECT_DEBIT. Forbidden use cases live in two places on the user: a forbiddenUseCases map on the customer and one on each account. Code that merges those maps probably breaks, or counts twice, when the same key sits in both. Nothing tests that overlap today.

I'm writing a separate test, not editing the existing one, so the plain path stays covered. The new test takes the customer from user(), adds a CUSTOMER_UPDATE_DATA entry to the customer's forbiddenUseCases, and sets the same entry as the first account's forbiddenUseCases. It then calls directDebitTopUpRaisesBalance so the same assertions apply. CUSTOMER_UPDATE_DATA is not a top-up use case, so the flow should still succeed. This assumes user() hands back a mutable object that the backend reads, which I still need to check.